RandomItemPopup no longer builds. The shared popup and HUD helpers, the data model, the sound player and the analytics service have had methods and fields renamed, and the other popups are being moved over to the new names in the same pass. This popup still calls the old ones. It needs to compile against the current APIs and behave exactly as before: same glow effects, same blocker and overlay setup, same sounds, same ad flag handling, same "videoads" analytics event and same button bindings. Nothing the player sees should change.

RandomItemPopup still uses the old surface of the shared code. It looks up its four glow images with findActor. It adds the blocker to the data model's topLayer and plays sounds through SoundPlayer.play. After a claim it calls refreshState. It sets the ad flag with setWatchingAd, sends analytics with logEvent, and wires the hide and random buttons with bindClick. DailyRewardPopup, TimeOutPopup and ShopPopup are moving to find, playSound, updateMoney, setAdPlaying and trackEvent. So the framework has renamed these members and this popup is one of the stragglers. The fix is mechanical: follow the renames, leave the logic alone.

The rotation actions need separate attention. The glows are built with forever(rotateBy(...)) through static imports. I'll keep forever as it is and call rotateBy through the Actions class, with an explicit Actions import. The plain rotateBy name probably no longer resolves cleanly in this class, either because a static import went away or because the name now clashes with an inherited member. Qualifying it removes the doubt without touching the angles or durations. The left-hand glow of each pair still turns 10 degrees per 0.2 s and the right-hand one -8, both at alpha 0.5, which matches the comment above them.

I considered keeping the old names alive as deprecated aliases in the base class and data model, so this file could stay as it is. I'm not doing that. The sibling popups are already being rewritten to the new names, and keeping two names for each member would leave the codebase split. It is better for every caller to use one vocabulary.

A few points need care. In showPopup, the null check has to move with the field, so the blocker is added to stage only when stage is non-null. I still need to confirm that stage is the same layer topLayer was, and not a different container that would put the blocker in a different z-order. The ad flag order stays the same: it is set true just before MainApp.requestAd and cleared in onRandomResult only on success. The failure path keeps whatever it did before, and this migration is not the place to change it. Inside onRandomResult, the item count is still read before addItem, as the comment there requires, and I won't reorder it. The event name stays "videoads" with the same itemId and result entries, so dashboards see no difference.

Besides this file, every other caller of the old names has to move as well. The other popups are being handled alongside it. I should search the project for any remaining findActor, bindClick, logEvent, setWatchingAd, refreshState, topLayer and SoundPlayer.play uses, because any I miss will break the build. It is also worth checking that updateMoney really covers what refreshState did for this popup. onItemClaimed relies on it to refresh the play screen's counts together with the updateItem event.

A test should confirm that the popup builds. It should check that each of the four glow actors is found, has alpha 0.5, and carries a repeating rotate action with the expected amounts. Clicking hide should play ui_click.mp3, call onSessionReady and close the popup. A successful random result should clear the ad-playing flag, add the item and send one "videoads" event with the itemId and result. Showing the popup should add the blocker only when stage is present, and should not fail when stage is null.